The card capture screen comes up without the configured headline in its toolbar, even though the host app passes a title through the string provider. Separately, once a spinner has been tinted for an error and the error is cleared, it keeps the transparent tint instead of going back to its normal look. Both glitches make the form look broken.

In onCreate I set supportActionBar?.title from stringProvider.creditCardFormHeadline before setSupportActionBar is called with the toolbar. At that point the activity's action bar is probably absent or is not the toolbar that ends up displayed. Once setSupportActionBar installs the toolbar, the title I set earlier no longer applies, so the toolbar shows whatever default it has. The fix is to set the title after setSupportActionBar. That still comes after bindViewDataBinding and after stringProvider is assigned, so the order the existing comment asks for is kept. I would rather do this than set the title on the Toolbar directly, because the rest of the code already goes through supportActionBar.

In applySpinnerColorFilter, the filtered branch sets backgroundTintList to transparent and backgroundTintMode to MULTIPLY. The unfiltered branch only calls clearColorFilter on the background, and that does nothing to the tint list, so the transparent tint stays. Resetting backgroundTintList to null in that branch undoes it. Tests should check that the toolbar title equals the headline, and that a spinner toggled on and then off ends up with a null backgroundTintList.